The names in GeoData are misleading. The field called homepage actually holds the SchGroup value from the feed, and the real Homepage URL sits in a field called home. This makes it easy to pass the wrong value to the map and web screens. The fields and accessors should be named after what they hold, with no change in behaviour.

Right now GeoData has a homepage field that the SearchQuery parser fills from the SchGroup element. It also has a home field filled from the Homepage element. SearchQuery then puts getHomepage() into the "SchGroup" extra and getHome() into the "Homepage" extra, which reads backwards even though it works. I'll rename the first pair to schGroup and getSchGroup. The "homepage" name then goes where it belongs: the field, getter and last constructor parameter that carry the URL. The constructor keeps its argument order and the extras keep their keys, so the values that reach each screen stay the same.

Because getHomepage now means something different, every caller has to be checked. Otherwise the SchGroup extra would quietly receive the URL. So I'm updating SearchQuery's getter calls and local variable names. I'm also tidying the matching names in GoogleMapShow2's extras handling and addGeo, and calling the coordinate parameters there lat/lon to match how GeoPoint uses them. A test should check that the SchGroup and Homepage extras still carry the values of those same XML tags.